The animation-runner suspend lambda types its config as a loosely defined Config and drives it through a generic Animations.animateTo call that carries opaque extra arguments. It should be typed as the Compose float AnimationState and animate through a clear, type-correct call. Behaviour stays the same: spring back to 0.

Right now, on its first resume (label 0), the lambda checks the outcome and casts instance.config to Config?. It builds a spring spec with CommonHelpers.spring(0.0f, 400.0f, 0.5f, 1) and calls Animations.animateTo(config, 0.0f, spec, true, null, this, 8). The trailing null and the 8 look like default-argument plumbing. Their meaning is unclear, and the Config type says nothing about what is really being animated. I will cast config to AnimationState<Float, AnimationVector1D>? instead, which is what the animation actually works on. Then I will call AnimationCalls.animateTo(config, 0.0f, spec, true, this) so the target, spec and flag stay in place and the plumbing goes away. The value is still nullable, so I need to check how AnimationCalls.animateTo treats a null state.

The sheet lambda elsewhere moves to AnimationCalls.animate in the same way, so the helper has to offer both entry points. Other Animations.animateTo callers probably need the same migration. The suspension contract must stay the same: if the call returns COROUTINE_SUSPENDED, the lambda returns it, after resumeLabel has already been set to 1. A test should check that the state reaches 0.0f with the given spring, and that a resumed continuation completes with Unit.